When a notice is confirmed or marked read, the reply updates whichever row was tapped last. If the user taps another row, or the list refreshes before the reply arrives, the wrong row gets marked. Each reply should update its own order's rows, and request failures should report which endpoint failed.

Right now the screens keep a single clickPosition. They set it on every tap. VoiceNoticeConfirmSuccess and readedSystemNoticeSuccess read it only when the response comes back. A second tap in between, or a refresh that moves rows, sends the update to the wrong index. In the patient order list, confirm and read requests can be in flight together, which makes this worse. The notice info failure path in SystemNoticeInfoPresenter also passes an empty string to loadFailure, so the view can't tell which call failed.

I'd rather not capture the position per request, because positions still go stale after a refresh. Instead the presenter passes back the key it already holds. VoiceNoticeConfirmSuccess gets the outTradeNo it sent. The read callback gets the notice id. The views then scan the current adapter data for matching rows. Several rows can share an outTradeNo, so every match should be updated. The contract interfaces and every implementer need the new signatures. The onFailure tag becomes "svr/AndroidSystemNoticeInfoReq".

A test should tap row A, then row B, then deliver A's reply, and check that only A changes. A second test should reorder the data before the reply and check the right row still changes.